Callers sometimes need the start position of every place a substring appears in a string, for example to highlight or style each match. Right now they only get the first match and have to write their own loop each time. There should be a shared String extension next to the other string helpers that returns all start positions in order, with overlapping matches counted.

This file already holds small extensions on View and String, such as viewScope and notNullOrEmptyLet. Today the only way to find a match is the standard indexOf, which returns the first one. I want an extension that returns every start index in ascending order. After each hit the loop searches again from index + 1, not from index + substr.length, so overlapping matches are included: searching for "aa" in "aaa" gives 0 and 1. The loop ends when indexOf returns a negative value.

The empty needle needs its own case. indexOf("") matches at every position, including the one just past the end, and searching from beyond the end still returns length, so the loop would never end. An empty result is more useful to a caller that wants to highlight matches, so I return an empty list in that case. Tests should cover no match, a single match, several matches that do not overlap, overlapping matches, an empty needle, and a needle longer than the string.